The refund landing screen no longer builds against the updated shared UI code. The list touch listener now appears to need a non-null list, and error callbacks can pass a missing message. The screen should compile again and keep working: tapping an option opens its screen, and errors still show as a toast.

The fragment's `recyclerViewOptions` is nullable. It is wired with a safe call to `addOnItemTouchListener`, but the same nullable reference is also passed as the list argument to `RecyclerTouchListener`. That listener probably now declares a non-null `RecyclerView`. The argument is only evaluated when the safe-call receiver is non-null, so asserting it with `!!` cannot fail there. Wrapping the call in a `let` block would also work, but it changes more than the problem needs. Tapping still calls `goToView(position)`.

`showError()` returns a `(String) -> Unit`. The callbacks it feeds are probably now typed `(String?) -> Unit`, the same as `showMessage` in the bill sending activity. Widening the parameter lets it be passed unchanged. A null message then reaches `Toast.makeText`, and the toast should still be shown, just with no text. Other screens that pass string callbacks to presenters may need the same change and still need a look.

A test should open the landing screen from the health menu, check that it lists 3 options, and check that tapping index 2 starts `MAddBillActivity`.